The PIN verification helper takes its pin-step and new-PIN inputs as a project-local `ValueState<String>`. That type differs from the standard Compose state the rest of the code now uses, so callers passing ordinary Compose state can't use `verifyPin` without wrapping. It should accept Compose's read-only state type directly.

Right now `verifyPin` takes `pinStep` and `newPin` as `ValueState<String>`. It branches on `pinStep.value`, for example the "current" case calling `store.verifyPin` with `repository.verifyPin(profile.id, pin)`. It also reads `newPin` as a value holder. Across the project the custom holder types, such as `ValueState` and `MutableValue`, are being replaced by Compose's `State` and `MutableState`. This signature is one of the places still tied to the old type.

The function only reads `.value`, so the read-only `androidx.compose.runtime.State` is the right parameter type. `MutableState` would be stricter than needed, and `State` still accepts mutable state from callers. I need to add the `State` import. The function body stays the same because `.value` works on both types. Callers of `verifyPin` probably hold `MutableState<String>` already, but they still need a look to confirm they compile. A test should check that each pin-step branch, including "current", still dispatches the same way when given standard Compose state.